Editing a cached bookmark changes the local copy's tags and description before the server confirms the save. If the save fails, the cache shows data the server never accepted. Fetch failures are also swallowed with no trace, and the bundle poll interval restarts even on calls that skip fetching. Failed saves should leave the cache as it was, failures should be visible, and bundles should refresh on schedule.

In the update path, when a cached post's href matches the url, the code calls p.setTag(tags) and p.setDescription(description) before delicious.addPost, and it passes p.getTag() into addPost. The cache is therefore changed whether or not the call succeeds, and the tags sent to the server are read back from the object I just mutated. I will pass tags straight to addPost and move the two setters inside the success branch, next to the existing code that appends new tags. The p.getTag() call left at the top does nothing, but it is harmless. A test should make addPost return false and check that the cached tags and description stay unchanged. It should also check that a successful save updates both fields.

The bundle fetch sets lastBundlesPoll on every call, even when the fetch is skipped, so frequent callers keep pushing the next refresh back indefinitely. I will move that assignment inside the block that actually fetches, after the try/catch, so the timer restarts only after a real attempt. The tags path already sets lastTagsPoll after its catch. Both catch blocks silently discard exceptions, and adding printStackTrace is a minimal way to make those failures visible.